Calling the weekly practice settings paged list (getPagedList) without a setState parameter fails when it should return every class's practice weeks unfiltered. Callers that leave the state filter unset need a normal result, so the parameter must be truly optional.

In the DAO that builds the HQL for ClassLinkWeeklySettings, setState is compared with setState==1 and setState==2. If setState is an Integer that arrives as null because the request omits the parameter, those comparisons unbox it and probably throw a NullPointerException. The request then errors instead of listing anything. I will switch to Integer.valueOf(1).equals(setState) and Integer.valueOf(2).equals(setState). These handle null cleanly: neither branch matches, so no setstate condition is added, which is the "no filter" meaning callers expect. A null check before each comparison would also work, but equals on the constant is shorter and keeps the existing branch structure as it is.

Values other than 1 or 2, such as the 0 the existing test sends, still add no filter, the same as before. In the controller test, I add a request to WEEKS + "/getPagedList" with no setState. It must succeed and report totalRows of 1, the same as the setState=0 call, so the missing parameter is shown to mean "all rows".